Our GsonRequest calls pass the HTTP method as a bare number (1). Readers have to know Volley's numbering, or rely on comments like "1 = POST", to tell which method a request uses. Spell the method out by name across the fragments, with request behaviour unchanged.

In ChooseCarByBrandFragment, the hot-brand request is built as a GsonRequest with the literal 1 as the method argument. Volley defines Request.Method.POST as 1, so the request is already a POST and nothing is broken at runtime. The problem is readability. Other fragments had to add comments such as "method 1 = POST" to explain the number. A literal can also drift: someone could type 0 thinking it means POST and get a GET instead. Volley already exposes the constants, so I'll use Request.Method.POST instead of defining our own constant or removing the argument. That keeps the GsonRequest constructor signature untouched.

This file doesn't import com.android.volley.Request yet, so it needs that import. The same replacement applies in the other fragments that pass 1, for example ReviewListFragment, DiscussListFragment and PublicPraiseFragment. Because the value stays 1, the requests stay POST with the same params. A quick check that each of these requests still sends a POST body is enough to confirm nothing changed.